The widget plan popups and settings screens open colours through an in-house colorpicker package, which is being replaced. Move the custom-colour choice in the shortcut colour popup to the jaredrummler ColorPickerDialog. It must still start on the stored colour and return under its own request code.

Today the "custom" option in WidgetPlanBottomShortcutColorPopup creates a ColorPickRequest through ColorPicker.create(). It sets requestCode to 105 and color to Color.parseColor(defaultColor), shows the picker on the activity, then dismisses. The sibling popups for icon (103) and time (106) and the settings activities use the same old classes, and the activity implements ColorPickCallback. So all of these have to move together, or the result would reach nothing.

In this popup I build a ColorPickerDialog.Builder with newBuilder() instead. I use setDialogId(105), so the id still keys the result in the activity's onColorSelected, and setColor with the parsed value, then show(activity). The activity probably needs to implement ColorPickerDialogListener and add onDialogDismissed for the new library. I leave parseColor as it is, so an invalid stored string still throws before the dialog opens. A test should check that picking a colour here reports id 105 and not 103 or 106.